In the reconnection response parsing, the local variable that holds the parsed turned-card value is called `value1`, which says nothing about what it stores. Give it a name that says what it holds, so the parsing is easier to read and maintain, with no change in behaviour.

In `ReconnectionResponse`, when `gameInfo` has more than eight elements, the code parses `gameInfo[8]` with `Util.toIntegerNotNull` into `value1`. If the value is above zero, it builds `sr.turnedCard` as a `PhomCard`. Zero or below leaves the turned card unset. The comment already explains that meaning, but the generic name forces the reader to cross-check the comment and the `turnedCard` assignment. Renaming it `turnedCardValue` makes the intent plain where the variable is declared. This matches the cleanup of cryptic locals in the neighbouring response parsers, such as `kq`, `xxx` and `pt`.

This is a pure local rename. The length check, the `> 0` threshold, the parse call and the `PhomCard` construction all stay exactly as they are. Nothing outside the block refers to the variable, so nothing else needs touching. An existing or new test should still confirm three things. A positive value at index 8 yields a turned card with that value. Zero or a negative value leaves `turnedCard` null. A `gameInfo` of length eight or less never touches the field.